VideoFocusAndHistoryActivity no longer compiles against the current base and utility classes. BasePresenter now takes two type parameters, so BaseActivity<BasePresenter> and a fragment list typed BaseFragment<BasePresenter> are rejected. The tab-layout helper also moved off EmptyViews. The screen should build again and behave as before: a non-swipeable pager of tabbed fragments linked to the tab layout, opening on the first tab.

Right now the activity declares itself as BaseActivity<BasePresenter> and keeps its pages in an ArrayList<BaseFragment<BasePresenter>>. It calls EmptyViews.setupTabLayout on the tabs before linking them to the NoScrollViewPager. BasePresenter is now generic over two parameters, so the raw reference no longer type-checks. The helper I need is UiUtils.adjustTabLayoutMode. The sibling screens, LiveFragment, VideoSearchActivity and VideoPlayerActivity, are being moved the same way.

This activity has no presenter of its own, so I'll follow those screens and declare BaseActivity<BasePresenter<*, *>>. I won't invent concrete type arguments. For the list I'll use BaseFragment<*> rather than BaseFragment<BasePresenter<*, *>>. The pages probably have their own presenter types, and a star projection lets fragments with different presenters share one list. I still need to check that TabPagerAdapter accepts a list typed this way. The titles stay paired with fragments by position, and the order of tab setup, pager linking and currentItem = 0 stays the same. A check should confirm the screen builds, shows every tab with its label, and opens on the first page.